The generated view-binding classes, such as ExoplayerActivityLayoutBinding, find their child views through an unclear helper, `a_2.a` from `q1`. Other bindings use yet another helper, `ViewFinder.find`. This makes the binding code hard to read and to maintain, and it ties it to a non-standard dependency. The bindings should look up their views with the standard AndroidX view-binding lookup and keep their current behaviour.

Today `bind` in ExoplayerActivityLayoutBinding walks each required id inside the `missingId` labeled block: player_view, share_btn, toolbar, video_description_lbl and video_title_lbl. It sets `id` before each lookup, casts the result of `a_2.a(rootView, id)` to the declared type, and breaks out on the first null so the missing id is the one reported. The trouble is the helper itself. `q1.a_2` has an unclear name, and it is not the lookup the view-binding library provides. So I am swapping every call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and changing the import to match. I am not writing a better-named local wrapper. The AndroidX helper is the standard one, and the other binding classes in the project should use it too. They include DjsDetailLayoutBinding, EventDetailLayoutBinding, DownloadListActivityLayoutBinding, and VideoDetailActivityLayoutBinding, which currently uses `ViewFinder.find`.

The explicit casts stay. A view of the wrong type under an id still throws ClassCastException, as the existing comment about PlayerView says, and a null still takes the missing-id path. I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether `q1.a_2` or `ViewFinder` has callers left once every binding is switched. A test should inflate a layout missing one required id and check that the error names that first missing id. It should also check that a complete layout binds every field.